The dialog, image-preview and permission helpers are hard to use correctly because their names say little about what they do. The same confirm-dialog name covers two dialogs of different shapes, the two-button success dialog is named as if it were mainly about its title, and the preview launcher needs an unexplained numeric argument. I want the helpers, and every caller in this activity and elsewhere, to use clear names that describe each dialog's layout and each action, with no change in behaviour for users.

Right now AskMatchActivity calls DialogHelper.showConfirmDialog for the "尚未发布，确定离开吗？" leave prompt. PopSameOddsView uses the same name with a different argument list for its unlock prompt, so one name covers two different dialogs. The submit result uses showTitleDialog for a dialog whose point is its two buttons ("返回"/"查看我的咨询" or "暂不绑定"/"绑定手机号"). The image preview goes through PicPreviewListActivity.startPreview with a trailing 1, and the permission step calls requestImageStoragePermission. I'm giving each helper a name that matches what it shows or does. The titled leave prompt gets its own titled-confirm name, the title-and-message unlock dialog gets a message-dialog name, the success dialog gets a two-button name, the preview gets a plain start entry point, and the permission call gets a photo-permission name. Keeping the old names as aliases would leave the confusion in place, so I'm updating the callers directly.

The helpers themselves change in their own files. Every other caller needs a look, and so does the unclear k() call on the buy popup in PopSameOddsView, which should become the normal dismiss(). The 1 passed to the preview is probably a mode that the new entry point applies by default, and I need to check that before dropping it. A test should confirm that the leave prompt, both success-dialog variants and their button actions, the preview opening at the tapped position on a copied list, and the permission callbacks all behave as before.